In the history order list, recycled rows can show stale data. If an order has no adult or child passengers, or its binding fails partway, the row keeps the title, route, insurance, total or passenger counts of a different order. Each row should show only its own order's data, with empty text or zero counts where data is missing.

In onBindViewHolder the counters chengRenNum and erTongNum are reset per item, but the views are not. The passenger labels are set only inside the loop when a passenger of type "成人" (or the child type) matches. With no match, the label is never touched. The whole block is also wrapped in a try, so a null product_people, product2 or type_p aborts every later setText. Because RecyclerView reuses holders, whatever a previous order wrote into mFragment5Title, the route, insurance, total and count views stays visible for the new order.

Rather than adding null checks on every getter or an else branch for each view, I reset all seven views right after zeroing the counters. The adult and child labels get "【成】0人" and "【童】0人", and the title, Luxian1, Luxian2, Baoxian and Heji views get empty text. Whatever the try block then manages to set overrides these defaults, and a failure leaves a clean row instead of a stale one. The comments need to say this. A test should bind an order with passengers and then one with none (or a null product2) to the same holder, and check that the defaults appear.